CacheStore.read and SettingsStore.getSetting return their (found, value) result in a BridgeModule, a type whose name has nothing to do with holding two results. This makes the call sites hard to read and ties the cache layer to an unrelated core class. The result should be an ordinary two-element pair of (found, value). Behaviour must not change, and callers and tests should keep passing.

At present both readers build a BridgeModule from a Boolean found flag and a value. CacheStore.read returns it from each mode branch, and SettingsStore.getSetting returns it from prefs or from the fallback map. Callers read the public fields directly. PrivacyOfficer reads .value on the show_privacy_dialog setting, and CacheStore's third branch reads .value on the settings lookup. The project already uses kotlin.Lazy, so kotlin.Pair is at hand and is the obvious way to carry a two-value result. I'll use that rather than renaming BridgeModule or adding another holder class. Pair keeps the same order, first for found and second for value, so the mapping is mechanical: .found becomes getFirst() and .value becomes getSecond().

No semantics change. The default-value fallbacks, the expiry removal and the NoBranchException path all stay the same. In this test, cacheModes needs its accessors switched to getSecond() for value checks and getFirst() for the Boolean.FALSE check. The test must still confirm that store/read round-trips work in each mode, that a missing expiry falls back to the default "d", and that the TTL prefix is kept in SharedPreferences. Other users of BridgeModule probably need a look before anything is removed.